The service's input sources are only partly covered by host tests. Today the tests exercise simulation, TCP and failed starts, but Bluetooth SPP, automatic reconnect after GGA sentences stop, USB attach with the permission prompt, Bluetooth LE without a licence, and feeding positions to the platform as a mock location are untested. Regressions there reach users with real receivers. I want tests for each of these paths that run without hardware, from the status screen or the service. Settings changed in one test must also not leak into the next.

The test class drives the real service from the status screen. Existing tests cover the simulation source, a TCP source backed by a local ServerSocket, and starts that end in GnssState.Closed with the input source left at ConnectionType.Unknown. Teardown calls svc.onDestroy() and clears the "stubs.corelib.secondMs" property. The comment there says the app model outlives a test. That model includes the GpsSettings instance, so the connection type, paired addresses, reconnect flags and mock options I set in a new test would carry into later ones. Reloading the settings with settings.load(app) after onDestroy resets them per test, so each test starts from stored settings rather than from whatever ran before.

Robolectric's stock Bluetooth shadows do not give me a connected RFCOMM socket I can feed bytes into. So I run the class with extra host shadows: ShadowRfcommDevice, which records lastSocket; ShadowWaitingSystemClock, so time-driven logic such as the reconnect delay can advance; and ShadowTestProviderLocationManager, so mock locations pushed by the service come back from getLastKnownLocation. These live under stubs.host and still need to be written or checked. A shared startSpp helper enables the adapter, bonds MAC, selects ConnectionType.BluetoothSPP, starts from the activity, and waits until the socket is connected. The SPP test then writes the GGA bytes into the socket's input feeder. It asserts the same Munich position as the other sources and that the input source is BluetoothSPP.

For reconnect, I set autoReconnect and reconnectDelay = 5, deliver one GGA, and then send nothing. The service should close the link and connect again. I pin this down by waiting until lastSocket is a different socket from the first and is connected, and the source stays BluetoothSPP. This is where the waiting clock matters. Without it the test would either hang or depend on wall time.

The USB test builds a UsbDevice with u-blox IDs and selects DeviceUSB with ChipVendor.UBlox. It registers the device without permission and broadcasts ACTION_USB_DEVICE_ATTACHED. The edge case to pin is that nothing opens before the user agrees, so the source must still be Unknown. Then I grant permission and send the permission result broadcast. The action string "de.eltarix.lib.core6.3.1.USB_PERMISSION" has an unclear form and has to match exactly what the library registers for, so that needs a look. After that the source must become DeviceUSB.

For Bluetooth LE, I only want to confirm the observable behaviour of an unlicensed install. startReader reports Opened, and the scanner finds the advertised device, so getScanResults() on svc.bleConnection has one entry. The input source must still remain Unknown. This needs bleConnection to be reachable from the test, which probably means widening its visibility.

The mock provider test uses Simulation with mockSet and MockAltitude.Ellipsoidal, and grants the mock_location app op for this package. It waits for a GPS last-known location and checks latitude and longitude against the demo file to about 1e-2, and that isMock() is true. The key assertion is the altitude. The mocked altitude must equal the GGA altitude plus the geoid height, within 1 m, taken from the service's own parsed GGA rather than a hard-coded value. That proves the ellipsoidal conversion is applied instead of passing the geoid-relative height through.